The history and manager screens are hard to read because their dialog fields have misleading names. In ManagerFragment, a password-input dialog is called a "state helper". A Wi-Fi actions dialog is called a "scan helper". The pull-to-refresh handler has a numbered, meaningless class name. Names should match what each thing actually is, so maintainers stop misreading it. Behaviour must not change.

In ManagerFragment, three lazily created dialogs sit behind unrelated names. wifiStateHelper holds a PwdInputDialog, wifiScanHelper holds a WifiActionsDialog, and wifiSettingsHelper holds a WifiTipDialog. Each one is created from requireActivity() on first use. The SwipeRefreshLayout srLayout gets its listener from RefreshListener2(this), a name that says neither what it refreshes nor why there is a "2". HistoryFragment has the same problem with wifiHelper, shareHelper and dialogHelper. Someone reading a call site would expect a scan helper to scan, not to show actions. I am renaming each field after its type: pwdInputDialog, wifiActionsDialog and wifiTipDialog. I am renaming the listener class to ManagerRefreshListener in app.ui.history, since it is the manager screen's refresh handler. I prefer this to wrapping or aliasing the old names, because aliases would keep the confusion alive.

Every use of the old field names further down ManagerFragment and HistoryFragment has to switch to the new ones. I still need to check the uses outside these declarations. The listener's own file must be renamed, and I should search for any other reference to RefreshListener2. The lazy initialisation stays the same, so each dialog is still created on first access. There is no new behaviour to test. The check is that the project compiles and that pull-to-refresh on the manager screen still triggers the same refresh.